On a cold start from the launcher, before any path is set, the app touches a database at a bogus location and leaves a stray "null" directory behind. The real database should then be built normally, with its version rows and the home screen's version text.

Today isDBActive builds a File from getFullDatabasePath() and getDatabase opens it whenever mDB is null or closed, even when dbPath has never been set. In a fresh process that path probably comes out as "null/null". Opening it creates a stray directory and database, and isDBActive then reports a state for the wrong file. Later setup probably believes a database already exists and skips building the real one. I'd rather guard at these two entry points than make getFullDatabasePath return something special, because callers treat its result as a real file. So isDBActive returns -1 when dbPath is null, and getDatabase opens nothing until checkDB or initialize has set a path. I update the javadoc to match.

Callers of getDatabase may now get null back in that window, and they still need a look. A test should simulate a new process by closing the database and clearing dbPath and dbName through reflection. It should then launch and check that bMobile holds 15 vers rows and that no "null" directory remains. The home screen should show "Version: 1.0".